StoryboardUtils.checkSupportedFile still classifies the input through the old com.privatra.jallarix.common FileTypeUtils helper. Other project code is moving its media-type checks to the engine's MediaTypeUtils. This check should follow, so the "mediaType" and "isVideo" values it reports come from the same classifier everyone else uses.

Today checkSupportedFile works out nFileType with FileTypeUtils.getFileType(strVideoPath), sets bIsVideo through FileTypeUtils.isVideoFileType, and puts both into kvDic under "mediaType" and "isVideo". ProjectManager and other files are moving to com.dordeno.mobile.engine.composite.local.util.MediaTypeUtils, where the calls are getMediaType and isVideoType. So this method should call that class too. Otherwise it could label a file differently from the project code, and it keeps depending on the old helper.

The method writes fully qualified names inline and has no import. The smallest change is to swap those two qualified calls for the new class and method names and leave the method's shape alone. Whether the new class returns the same integer codes as the old one still needs a look, because "mediaType" in kvDic records the raw value. A test should give one video path and one non-video path. For each, it should check that bIsVideo is what MediaTypeUtils.isVideoType reports, and that the dictionary holds the matching strings.